The AI face dance screen no longer builds against the current credit loader, the animated credits counter and the style item model. All three now expose a Kotlin-style API. The loader is reached through `SplashLoader.instance` instead of `getInstance()`. The credit info is a `creditInfo` property and its live data comes from `m()`. The counter's setup and update calls are `addCharOrder` and `setText`. `isCustomItem` is a method. The screen must be moved onto these APIs with no change in behaviour. Credits, the toast on credit changes, session, login and subscription refreshes, and custom-item selection should all work as they do now.

Today this activity reaches the credit loader through `SplashLoader.getInstance()` in several places. Session changes, `loginOk`, `onSubscribeStateChanged` and init all call `B(...)` on it, which probably refreshes credits. `initObserver` observes `getCreditInfoLiveData()`, and the destroy path removes observers from that same live data. `updateCredits` reads `getCreditInfo()`, skips the work when the counter already shows `subScore`, and then animates the counter through its `l(...)` method after `f(...)` set up the digit order. The selection callbacks for the main grid and the pop grid read `itemData.isCustomItem` as a property. All of these call shapes no longer match the classes they target, so the file does not compile.

The cause is an API change in the shared classes, not in this screen. The loader is now reached through an `instance` property. The credit snapshot is a plain `creditInfo` property. The live data accessor is named `m()`, and I am not sure why it has that name. `B` keeps its name and its two overloads: the throwable observer alone, and the init-failed live data with a feature key. The counter view now has readable names, `addCharOrder` for the character order and `setText(text, animate)` for the animated update. The item model exposes `isCustomItem()` as a function. Sibling screens move to the same names together: face swap, image-to-image and video enhancer. So I follow the same mapping here and don't add a local adapter or keep the old accessors alive.

I could add thin extension functions named like the old calls so this file stays untouched. That would hide the new API behind two names and leave this screen different from the others, so I rewrite the call sites directly. Each replacement is one-for-one. `getInstance()` becomes `instance` and `getCreditInfoLiveData()` becomes `m()`. `getCreditInfo()` becomes `creditInfo`, `f` becomes `addCharOrder` and `l` becomes `setText`. In the two `when` branches the property read becomes a call. The arguments stay as they are: `mViewModel?.throwableObserver`, `mViewModel?.initFailedLiveData` with "livePortrait", the `VxIIfYCkrAh.ICCbVOe` char order, and the animate flag `isShown && this.subScore != lastSubScore`.

A few edge cases need care. `creditInfo` is nullable, and `updateCredits` already guards it with `?.run`, so a missing snapshot still does nothing. The destroy path must remove observers from the same live data `initObserver` subscribes to. Otherwise the lifecycle-bound observer could outlive the activity's intent, so both sides use `m()`. In the main grid a custom item without `videoUri` still returns false. In the pop grid custom items are still never selectable, and type 1 items return false in both grids before the custom check runs.

Outside this file, the video enhancer screen has to stop using a SAM lambda for `SubscriptionManager.StateListener`. It uses an object expression instead, which suggests the listener is now a plain Kotlin interface. This activity registers itself with `SubscribeManager` and overrides `onSubscribeStateChanged`, so it probably needs no change there, but that still needs a look. The other callers of the loader and the counter, in files I am not editing here, still need checking for leftover `getInstance()` or single-letter counter calls.

Mostly a successful build verifies this. Beyond that, a check should confirm a few things. After a session change, a login or a subscription change, the credits count refreshes. The counter animates only when the screen is shown and the score differs from `lastSubScore`. An unchanged score leaves the counter alone. The credit toast still waits for resume. A custom item without a video cannot be selected in either grid.